The start of checkExtensionsUpdate in UpdateChecker carries a block of step-by-step "implementation detail" comments that restates what the function body already does. It is redundant and will drift from the code. Remove it so the function reads cleanly.

checkExtensionsUpdate opens with a numbered comment block. It says to handle only the app version change when remoteVersion is "0", check isUpdated, unzip built-in extensions via ExtensionLoader, and then, on a remote version change, uninstall private extensions, download from extensionUrl and update all extensions. The body then does this itself, and already has its own inline comment explaining the "0" case. The header block adds nothing the code doesn't say. Keeping two descriptions of the same flow invites them to disagree once the logic changes, and that is worse than having one.

I'm deleting only that comment block. The KDoc above it, with its @param descriptions, and the existing inline comment next to the remoteVersion check both stay. No behaviour changes, so no callers or tests need touching. A build confirming the file still compiles is enough.